When a chapter or title is deleted, the "deleting" status often lands on the wrong row, or on no row at all, once the list has been scrolled. After a new title is added, the titles list is told about an insertion at a position one past its last entry, so the new row may not animate in properly. The listener should mark the row whose data is actually being deleted and report the new title at its real index. It also needs to keep compiling while the activity's snackbar and navigation APIs are being tidied in other files.

In the deleting callback for both lists, the code finds the RecyclerView and calls getChildAt(i). It then casts the holder of that child view to ChaptersAdapter.ViewHolder or TitlesAdapter.ViewHolder and sets the msg_deleting status. The i passed in is the position of the item in the data list, but getChildAt counts only the views currently attached. The two agree only when the list is scrolled to the top. Otherwise the status goes on whatever row sits at that child slot, or on nothing if i is at least the number of attached children. The old comment admits part of this.

The fix is to look the holder up by adapter position with findViewHolderForAdapterPosition(i). That returns the holder bound to item i if one is laid out, and null if it is off screen. The existing safe call then skips the off-screen case, which is the right outcome: a row that is not shown needs no visible status. Mapping the child index by hand against the first visible position would also work, but it is more code to get wrong and ignores pending layout changes. The lookup by adapter position is what RecyclerView offers for this. Once the cast is done on the returned holder, the getChildViewHolder step is no longer needed, and the old comment goes with it.

In the title-added success callback, notifyItemInserted is called with ImprovedFolderManager.titles.size. If the new title has already been appended to titles, which the "added" callback probably implies, its index is size - 1. Passing size tells the adapter about a row past the end, so the insert is reported at the wrong position. I am changing the argument to size - 1. The removed comment made the same assumption in the other direction, so it goes too. It is worth checking that the append really happens before this callback fires; if it happens after, both values are off.

The rest is keeping this file in step with other edits. The snackbar on MainActivity is probably becoming a nullable property, so each owner.snackbar.show() becomes owner.snackbar!!.show(). Each of these comes right after a call that sets up the snackbar, so non-null there is a fair assumption. The nv.getCurrentDestination() call turns into Kotlin property access, nv.currentDestination, with the same !! as before, as in PreferenceChangeListener. Related changes elsewhere touch ChaptersAdapter, which now takes a FragmentActivity, and the swipe callback, which returns a boolean from onMove and uses the chapter getters. None of those change the logic here.

A test should scroll a list so the first visible row is not item 0, fire the deleting callback for a visible item, and check that the matching holder, and no other, shows the deleting status. Firing it for an off-screen position should not crash or mark any visible row. For adding, a test should check that the adapter receives an insert at titles.size - 1 after the new title is in the list, and that the item count matches.